The user home page binds its back/close view, and hooks up that view's click, through the raw literal 2131362592 instead of a named resource id. The same literal appears in the upload-chapter screen's binding. If resources are regenerated, that number can quietly point to another view, or to none, which breaks binding or closing. The id should be referenced by name.

In UserPersonalHomeActivity, the field imageViewBack is bound with @BindView(2131362592). The same number appears in the @OnClick id list and as a switch case that falls through with R.id.imageView_personalBack to finish(). Bare integers do not track the generated R class. When resource ids shift, the binding or the click routing can break with no compile error. The fix is to use the named constant for that id. The name appears to be R.id.likeIv. That is odd for a back button, but I keep the existing behaviour and do not rename anything. I can't confirm that the constant equals 2131362592 in every build. Still, using the symbol is what ties the binding to the layout.

All three places in this file need the same constant, so the field, the click list and the switch case stay consistent. UserUploadChapterActivity_ViewBinding also looks the view up by that literal with findRequiredView. It needs the same swap, and its comment should describe the view as the back button. Since findRequiredView throws if the id is missing from the layout, a test should inflate both screens. On the home page, it should also check that clicking the bound view calls finish().